The test for the developer "Toggle features" screen only checks that switching a feature on and tapping Apply leaves an override with Phenotype under one flag's internal name. It never shows that the feature is actually on when the app next starts, and that is the whole purpose of the screen. It is also tied to how overrides happen to be stored. I want the test to toggle a feature whose effect is visible at startup, restart the app as a new process would, and confirm that the feature's behaviour appears. That way a broken flag path fails the test.

Today featureSwitchedOn_isStoredWhenApplied opens settings, then "Toggle features". It flips the TROUBLESHOOTING_PUBLIC_PREVIEW switch, applies, and asserts the screen is finishing. It then blocks on a Phenotype configuration snapshot on a separate executor and looks for an override named "TroubleshootingPublicPreview__enabled". That proves a write reached Phenotype. It says nothing about whether the app reads the value back on its next start, and that read is what a developer toggling a flag cares about. The app reads its flags once per process, which is why applying ends the process. So the gap is in the read path, and the test never exercises it.

I want to assert on behaviour, so I need a flag whose effect is easy to observe at launch. MANAGED_CONFIGURATION_REQUIRE_PRIVACY_SCREEN fits. With the flag on, the organization's managed configuration asks for the privacy screen, and the phone has no screen lock, probably the Robolectric default, so starting MainContainerActivity should start PrivacyScreenRequiredActivity. I can set the managed configuration through the shadow RestrictionsManager with "RequirePrivacyScreen" set to true. Then I drain the application's started activities and look for that class. I clear the started-activity queue just before launching so that starts from the first run cannot satisfy the check.

The hard part is a "next start" inside one JVM. Robolectric keeps the process, and the app keeps flag state for the process's lifetime. Without a reset, the relaunch would either reuse stale values or trivially see the in-memory toggle, and neither proves anything. There is probably no public hook to drop this state, so I reach it by reflection. I null each FeatureFlag's cachedValue. I walk from AuthTokenFetcher's PREFS_CACHE through flagStoreFunction, flagStore and cache, and null the store's flags. I null the static storeFactory on the phenotype client's SnapshotHandler so the snapshot file is reopened. Those chains depend on private field names, which is fragile. Still, it is the only way to make the relaunch read the stored override the way a real new process would. I add a small helper that makes a field accessible and falls back to the superclass when the field is declared higher up, because some of these objects are subclasses.

The selected account also lives only in the process. A real start picks it again from the stored one, so I clear it through the accounts model reached from AppComponent via toolbarConfigProvider. Otherwise the relaunch would skip the normal path. I do this through main.get() after that activity is destroyed, and I take the application from the toggles screen so that the shadows I configure are the ones the new launch uses.

Teardown order matters for the lifecycle. I pause the toggles controller, then stop and destroy toggles, settings and main in that order, so the new MainContainerActivity does not start alongside live instances. That means I keep the ActivityController for settings and for toggles instead of chaining open(...).get() as before.

The imports change to match. The phenotype, tasks, generated CloudconsoleAndroid and executor imports go away. I add Application, Intent, RestrictionsManager, Bundle, Field, List and PrivacyScreenRequiredActivity. The test is renamed featureSwitchedOn_takesEffectAtTheNextStart, because it should pin down the whole round trip: the switch, Apply ending the screen, and the effect of the override after a simulated restart. It should no longer depend on the storage format of overrides.